Each renderer materializes a composed modifier just before it emits a layout node, but the code reaches that step through different helpers: Layouts, Layout2 and ModifierMaterializer. The wanted outcome is that every renderer, including this item list, reaches modifier materialization through one shared entry point. That keeps node emission consistent and easier to maintain.

In this renderer, the outer column builds a measure policy, takes the composite key hash and the current CompositionLocalMap, and then calls Layouts.materialize(composer, modifier) before startReusableNode. The item column does the same with itemModifier. Elsewhere the same step goes through Layout2.materialize or ModifierMaterializer.materialize. Having one operation spread across differently named helpers is the real problem. Anyone reading one renderer can't easily tell it matches another, and any later change to materialization would have to be made in several places.

I'm pointing every call site at ComposedModifiers.materialize with the same (composer, modifier) arguments. The order around each call stays the same: measure policy, hash, locals, materialize, then startReusableNode and create-or-use. ContentRenderer, SectionRenderer, KindedComposable and ContentLambda2 need the same edit, and probably other files too. I still need to check that the old helpers have no callers left and that ComposedModifiers.materialize behaves like them. A test should confirm that the item list still composes its items with their modifiers applied, both on first insert and on recomposition.